On a camera's settings screen, the detection row opens a bare alarm settings page that holds only the alarm, keyed by a "device_mac" extra. It does not open the camera's detection settings, which the live screen's panel reaches. From settings, users cannot change what the camera detects or how sensitive it is. Tapping that row should open the same detection screen the live view uses, scoped to this single camera, with the alarm reachable from inside it. Changes made there, such as sensitivity, should reach the camera.

Today `onClick` in CameraSettingsActivity sends `R.id.row_layout` to `AlarmSettingActivity` through the shared `open(...)` helper, passing the mac under the "device_mac" key. That screen covers only the alarm. The detection settings themselves, such as person detection and sensitivity, live in DetectSettingActivity, which is what the live screen's panel opens. So the settings row gives a narrower path than the rest of the app, and the class comment lists "alarm" where "detection" is the real subject.

I'd rather not extend the alarm page. The simplest route is to point the row at DetectSettingActivity with an explicit Intent carrying `EXTRA_MAC` and `singleDevice=true`, so it treats this as a single camera and not a mode-wide list. I build the Intent directly because `open(...)` appears to take only a class and an extra key, and here I need a second boolean extra. The alarm stays reachable from inside the detection screen, so nothing is lost. I'll check that DetectSettingActivity reads the mac under `EXTRA_MAC`'s value and honours `singleDevice`. The `AlarmSettingActivity` import goes, and the doc comment changes to "detection".

A test should use an online camera and wait until the row is shown, since it appears only for cameras that detect motion. It then taps the row and asserts that a DetectSettingActivity opens with the person checkbox reflecting the camera's state. It picks low sensitivity, backs out, and confirms the camera's `motion_detection`/`motion_det` `digital_sensitivity` becomes "20". That proves the change is written through to the camera, not just shown.